The cover-loading call in the listening-history adapter's row binding uses cryptic, meaningless Glide method names (a, b, a_4). Readers can't tell what the request does. It should read as ordinary Glide calls with the same behaviour: square cover, default_cover placeholder and error image, centre-cropped, full disk caching.

Right now the chain in PlayersListeningAdapter loads item.getBook_cover_square() through a(...). It then passes a RequestOptions carrying default_cover through both b(...) and a(...), calls b() with no arguments, and applies DiskCacheStrategy.a_4 before handing the view to a(...). The comment already says default_cover goes to both options. The sibling adapters I'm updating resolve these the same way: load, apply, error, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I map them identically here.

I keep the call order exactly as it is, with centerCrop after apply, to match HomeRecomAdapter. Then the request builds the same way it did, and I avoid adding an ordering difference. DiskCacheStrategy and RequestOptions are already used here, so the imports probably need a check but no new types. A check should confirm that the row still shows the cropped cover, and that a failed or slow load shows default_cover.